The player screen registers a listener for finished downloads every time it is created and never removes it. So each rotation, and each time the player is closed, leaves a stale listener attached to the app. These stack up, leak the old screen and react more than once to one finished download. Turning or closing the player should leave no leftover listener.

Today PlayerActivity builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE as a local variable in onCreate and registers it. It has no onDestroy that undoes this, and the local variable leaves nothing to unregister later. Each recreate adds one more receiver that keeps the old activity alive. The fix is to keep the receiver in a field and unregister it in onDestroy. I pair the two in onCreate/onDestroy rather than moving registration to onStart/onStop, because a download can finish while the player sits in the background and the completion should still be handled. The registration happens only after the Vitamio check in onCreate, so the field can still be null at destroy time and needs a null guard. While I'm in the receiver, the Cursor it queries is never closed, so I close it after reading. I'll also look over the rest of the project for the same unclosed-cursor pattern.

The test should cover the whole lifecycle through an ActivityController rather than only calling get() on the activity. After recreate, the application should hold exactly one receiver for a download-complete intent, not two. After destroy it should hold zero. Checking through the application's shadow pins both the leak across rotation and the cleanup on close.